The run view controller reads saved settings with hand-typed key strings such as "flowExecutionType", "browser", "enviroment" and "flows". It writes "browserType" for the runtime, and it matches the "-RUN_ONE_FLOW" selection as a literal. The same strings are typed again in other views and controllers, so one typo could quietly break loading a setting or picking a run mode. `initialize()` also registers the environment box listener twice, so each environment change is handled twice. Please clean this up with no change in behaviour: the same keys, the same saved values, and one listener per control.

Right now `initialize()` restores the flow execution type, browser, environment and previous flows from the UI properties. Each lookup uses a string literal as its key. It also sets the runtime environment directly, fills the flow files combo from a sorted copy of the project's flow names, and then adds the listeners. `addEnvBoxItemListener()` is called twice in a row. The same listener is then attached to the env box two times, so every selection change runs its handler twice. That is a real bug, not just untidy code. The run path writes the selected browser under "browserType" and switches on the literal "-RUN_ONE_FLOW". There are also two misspelled local names, `enviroments` and `comboxBoxModel`.

The main risk here is string drift. "-RUN_ONE_FLOW" appears in the view's combo model, in its default selection and in this controller's switch. If one copy changes and the others don't, that mode stops matching and nothing flags it. I'll replace the UI keys with named constants. The controller already implements `UIDataConstants`, so FLOW_EXECUTION_TYPE, BROWSER, ENVIROMENT, FLOWS and RUN_ONE_FLOW can be used without qualifying them. The runtime-side key goes through `TestDataConstants.PROP_BROWSER_TYPE`, because the runtime model reads it, not the UI. The view will use the same RUN_ONE_FLOW constant for its combo item and default selection. That way the switch case and the item stay the same string.

A few things constrain this. A switch case label has to be a compile-time constant, so RUN_ONE_FLOW must be a static final String set to a literal, and its value has to be exactly "-RUN_ONE_FLOW". The leading dash matters, because `setSelectedItem` matches on equality. The environment key is spelled "enviroment" in property files that already exist. I'll keep that spelling in the key value, and probably in the constant name too, so nobody thinks it was overlooked. Fixing the spelling would make saved environments stop loading. The rename of `comboxBoxModel` and `enviroments` is local, and I'll keep it separate from any change to stored key values. The two duplicate `addEnvBoxItemListener()` calls become one.

I still need to check a few things. Each new constant's value must equal the literal it replaces: "flowExecutionType", "browser", "enviroment", "flows" and "browserType". Other places that read "browserType" should move to the same constant, and I need to check who consumes it. The remaining run modes, "-RUN_FLOWS" and "-RUN_ALL_FLOWS", stay as literals for now. They should still match between the view and the switch, and that is worth a look. The debug controller and the other classes moving to constants follow the same pattern.

A test should load a properties file with the existing keys, including "enviroment", and assert that each box and the runtime environment are restored exactly as before. It should check that the env box has one listener from this controller after `initialize()`, and that one selection change triggers one update. Choosing the "-RUN_ONE_FLOW" item should still reach `runOneFlow` with the trimmed text area contents. The runtime properties should hold the selected browser under "browserType".